Status-bar setup and tap throttling in this withdraw screen go through in-house wrappers (StatusBarConfig, ClickThrottle). Sibling screens across the invite, game and integral modules use the third-party ImmersionBar and RxBinding APIs directly. The screen should use those same APIs so the project has one way to do these things. Status-bar setup and the 3000 ms guard against repeat withdrawal requests must behave as before.

Right now getLayoutId calls StatusBarConfig.with(this).init() before returning the layout id. The withdraw button tvImmWithdraw goes through ClickThrottle.of(...).throttle(3000L, TimeUnit.MILLISECONDS) and then subscribe. Other screens are being moved to ImmersionBar.with(this) and RxView.clicks(...).throttleFirst(...), so this file is the odd one out. The fix is a direct swap: ImmersionBar.with(this).init() for the status bar, and RxView.clicks(tvImmWithdraw).throttleFirst(3000L, TimeUnit.MILLISECONDS) for the button. The subscriber body stays as it is, and the imports change to match. I'm not adding a new shared helper. The other screens call the library directly, and another layer would only rebuild what's being taken out.

The main thing to keep is throttle-first behaviour: the first tap gets through and further taps within 3000 ms are dropped. I'm assuming ClickThrottle.throttle did the same, but I should check that before relying on it. RxView.clicks emits kotlin.Unit, so the aVoid lambda parameter still compiles. The project's RxBinding 4 and ImmersionBar dependencies probably need to be declared for this module. A test should tap twice quickly and check that only one withdrawal request goes out, and that the status bar still initialises.